The qualification picture-info screen is hard to follow because several names say something other than what they hold. The field `photoUploadManager` actually holds the application's location service, which is started, asked to locate or relocate, and stopped and released. Locals such as `bankN`, `lineStr`, `linkCountry`, `job` and `boschctlg` hide that they carry the encrypted card number, the encrypted link address, the county, the occupation and the channel. Each name should describe what it holds, so readers stop misjudging what the code does. The request sent to the server and all other behaviour must stay exactly the same.

In this fragment, the submit path builds a HashMap of request parameters from the bundle bean. Most values go through CryptoManager.encrypt with mode 1 first. The local names they land in are either cryptic or wrong. `bankN` holds the encrypted card number, and `lineStr` holds the encrypted link address. `linkCountry` is filled from getLinkCounty and sent under the "linkCounty" key. `job` holds the occupation. `boschctlg` is just NoCardPayConfig.channel, and its name gives no hint of that. The field `photoUploadManager` is the worst case. It is assigned from getLocationService() in initData, started there, and then used only for location work: requestLocation and relocate in dialog callbacks, and stop and release in onDestroy. Nothing in this fragment uses it to upload photos.

The cause is naming alone. No logic is wrong, but a reader who sees `photoUploadManager.relocate()` or `photoUploadManager.stop()` will look for upload behaviour that isn't there. The fix is to rename each one after what it holds. The field becomes `locationService`, matching the getter it comes from. The locals become `encryptedCardNo`, `encryptedLinkAddress`, `linkCounty`, `occupation` and `channel`. The "encrypted" prefix goes on the two whose old names hid the encryption most. The rest simply echo the getter or the parameter key.

The field's declared type is still PhotoUploadManager, even though it comes from getLocationService(). Changing the type is tempting, but it would reach into the application class and whatever else uses that type, which makes it a wider refactor than this one. I keep the type and rename only the field. Because the field is public, other classes may still read it by the old name, so I'll search the project for `photoUploadManager` before I'm done. I'm doing the same small cleanup in sibling fragments in the same pass: the misnamed phone/account locals, the decrypted status strings, the single-letter `f`, and the misspelled premises URI.

I have to be careful about what must not move. The map keys stay byte-for-byte the same, including "cardNum", "linkCounty", "linkAddress", "occupation" and "channel". The "linkProvice" spelling also stays, because it matches both the getter and the key the server presumably expects. A new local name must not shadow anything else in the method. Naming the local `channel` while also reading NoCardPayConfig.channel is fine, since the field is accessed through its class. I'm not touching other odd names such as `adress`, `recommonder` or `IDNum` in this pass, to keep the scope tight. They can be renamed later on their own.

Nothing about control flow changes. The sub-bank code is still added only when present. The location dialogs still call requestLocation and relocate before dismissing. onDestroy still stops and releases the service, then destroys the presenter, then calls super, in the same order.

A test should confirm the outgoing parameter map is unchanged: same keys, same encrypted values for a fixed bundle bean, and no "subBankCode"-style entry when the sub-bank code is empty. It should also check that the location service is started in initData and that stop and release are called in onDestroy before the presenter is destroyed. A full build also matters here, since it would catch any outside reference to the old public field name.